Many public methods of ZhiyueDataFacade, and the ApiService and provider methods behind them, have one- or two-character names such as A6, B9, C0, B7 or C1. Screens and controllers that call them (the pay flow, the skill editor, app startup, the app list) read as opaque code, and the javadoc cross-references ("same rule as C0") mean nothing to the reader. I want these operations to carry descriptive names that say what they do, and to use the same name at the facade and at the service or provider it calls. Behaviour, endpoints and parameters must stay exactly as they are.

Today ZhiyueDataFacade is mostly thin forwarding. A6 calls api.m6, hands the result to S7, and calls api.s8() when getAuth() is 0. B9 wraps a callback and calls api.b9. C0 and D0 serialize a meta bean and post it through api.A0 and api.B0, returning a -1 result when the bean is null or the serialized data fails StringUtils.A. Most of the remaining one-liners forward to a method whose name has no link to the facade's name: A7 goes to o7, B3 to C3, C2 to B2, C1 to scoreProvider.b, D1 to mixFeedProvider.b. Nothing here is broken. The problem is that neither the caller nor the next layer down says what is happening, and several javadocs explain other methods by pointing at "C0" or "A6".

I plan to rename the operations I can identify from their return types and endpoints. These are getAppStartup, updateSkillDesc, createProviderCategory, createOrder, applyGrab, getAppCounts, getDiscoverMyGroups, getUserBasic, getOrderPayParams, payOrder, createOrderProduct, getAppListAndRegion, getOrders, postUserSign, deleteService, loadPayItems, getDiscoverUsers, getMyComments, reportPayResult, loadMixFeed, getClipTags, getPhoneFriends, getUserExt and sendSms. I give the matching ApiService, ScoreRuleProvider and MixFeedProvider methods the same name, so each operation has one name through every layer. I could instead keep the short names as deprecated wrappers around the new ones. That doubles the surface of an already large class, and since the callers are all inside the app they can move at once. Methods whose purpose I can't yet pin down, such as A0, A3, B2 and E0, keep their names for now.

Two names become overloads. payOrder(Object, long, JsonResponseCallback<PayInfoResult>) is the asynchronous variant, and payOrder(String, String) returns a PayInfoMeta. getOrderPayParams exists with three strings plus two floats, and with three strings alone. The parameter counts differ in both pairs, so no call can resolve ambiguously, even with null arguments. I also have to watch for the short names that stay in the facade but now collide with nothing underneath. For example, facade B2 still calls api.z2 while api.B2 becomes getDiscoverUsers, and facade A3 still calls api.B3. Each delegation has to keep pointing at the same target it does now.

The bodies must not change. getAppStartup keeps the order S7 then api.s8() when getAuth() is 0, whatever getResult() is. updateSkillDesc keeps its wrapper callback. The serialize-then-post methods keep their -1 early returns. The javadocs that read "Same serialize-then-post rule as C0" or "Same order as A6" need to name createProviderCategory and getAppStartup instead. The note on o1 that contrasts it with A6 needs the same update.

Every call site has to follow. I know of ZhiyueModel.appStartup and getAppListAndRegion, the two queries in PayController (pay items and payOrder), and the save in WhatICanDoActivity. ApiServiceTest calls m6 directly. There are probably more callers across the app, and compiling will list every one still using an old name. Any reflection or string-based lookup of these methods would slip past the compiler, so that still needs a grep.

Because behaviour must not move, the tests should pin that the renamed methods still reach the same endpoints and parse into the same beans. ApiServiceTest's startup case already checks that the request goes to /api/app/startup on the test server's host and that a broken answer raises DataParserException, and it should do so through getAppStartup. It would also be worth asserting that the facade's getAppStartup still calls s8 when auth is 0 even if result is non-zero, and that createProviderCategory with a null bean returns -1 without sending a request.